In the designer resource list, the scroll handler cannot tell whether the whole list fits on screen, because it takes both its "last" and "first" reference positions from the item count. Footer and load-more handling then act wrongly. The check should behave like the VIP resource list's.

Today onScrolled sets both dateListLastPosition and dateListFirstPosition from RecyclerViewUtils.getItemCount, so the two values are always equal. Any later check that compares them to decide whether the last item is fully shown always passes, whatever is actually on screen. VipResListController already gets this right: it takes the last adapter position and the last completely visible position, and treats the list as fitting when they match. I'll use the same two helpers here, getLastItemPosition and getLastCompletelyVisiblePosition, instead of writing new logic. I'll add a comment pointing to the VIP controller so the intent is clear.

Separately, listId defaults to 0, which could be mistaken for a real id. I'll default it to -1 so "not set yet" is clear. I still need to check that any code reading listId handles -1. A test should cover a list shorter than the screen and one that scrolls, and confirm the footer and load-more behave correctly in each.